The content-screen tests for the article list and the poster grid only check that rows load. They never check that the pull-to-refresh control settles again when a refresh fails. A broken error path could leave the spinner stuck with no test failing. The tests should cover this.

In the article test, the screen loads its tabs, I pick "企业文化", wait for two articles, and then open one. The poster test waits for six tabs and three "早安" posters before switching to "励志". Neither test touches the `smartRefresh` view. So nothing covers what happens when a pull-to-refresh request fails. That failure path is the one most likely to leave the refresh layout spinning forever.

TestSupport already has a shared helper, `failedRefreshEnds`. The favourites tests in the message suite don't call it on each page's `smartRefresh` either. I'll reuse it rather than writing stubbed failures by hand in each test. I'll call it right after each list has finished loading, so the check doesn't race a pending request. It goes before the row click or tab switch, so the activity is still in a known state. I'm assuming the helper itself forces a failing response and asserts that refreshing stops. I should check how it restores the stubs, so the later steps in each test still see the normal data.